NotePresenterFactory still declares its three dependencies through the unclear a_2 wrapper type and imports ErrorReporter from the reporting package. Neighbouring factories are moving to the standard javax.inject.Provider and to ErrorReporter in the errors package, so this class no longer lines up with them. It should accept and hold ordinary javax.inject.Provider instances and use the errors ErrorReporter, so callers and the DI graph can wire it in the same way as the other factories.

Right now the factory keeps three fields, cartProvider, fwfHelperProvider and trackerProvider, typed as a_2 of ErrorReporter, RemoteFlags and WalletIntentFactory. The constructor and the static create method take the same three a_2 parameters and pass them straight through in order. What a_2 is meant to be is unclear from its name. Other factories being converted in the same sweep take javax.inject.Provider, and OrderSummaryCoordinatorFactory already imports ErrorReporter from errors, so this class is the odd one out on both points.

I'll swap every a_2 for javax.inject.Provider in the fields, the constructor and create, drop the y71.a_2 import, and point the ErrorReporter import at errors. I could leave a_2 and add adapters at the call sites, but that keeps the unclear type alive for no benefit. Using the standard interface directly is the simpler fix. Field names and assignments stay as they are, including the documented mismatch where cartProvider holds the ErrorReporter. Renaming fields is a separate cleanup and would make this change harder to review.

Anything that calls create or the constructor with a_2 values will stop compiling, so those callers still need a look and should pass Provider values instead. Any code that relied on ErrorReporter from the reporting package needs checking too. A test should build the factory through create with three Provider stubs and confirm each one ends up in the field its type implies. Because ErrorReporter and WalletIntentFactory are different types, a swapped argument would fail to compile rather than slip through silently.